The read methods in the DAO for problems and users, getProblemsDB, getUsersDB, getUserDB and existsUserDB, are full of misspellings. The connection variable is spelled "connnection" with three n's. The public getUserDB method takes a parameter named "ninckname", and its Javadoc repeats that spelling in both the description and the @param tag. These typos make the code harder to read and search, and generated documentation shows the wrong parameter name. Please fix the spellings so the names are consistent and the Javadoc reads correctly. Behaviour should stay exactly the same.

Each of these four query methods opens a connection in a try-with-resources block with SqliteConnection.connectSqlite(this.dbFilePath). It binds the connection to a local named "connnection", prepares statements from it, and calls close on it before returning. getUsersDB and getUserDB also prepare a second statement on the same connection to load rows from the session table for each user. The logic is fine. The problem is only the names: a triple-n "connnection" in every method, and in getUserDB a parameter "ninckname" that also appears in the Javadoc text and its @param tag.

I want to rename the local to "connection" in getProblemsDB, getUsersDB, getUserDB and existsUserDB. I want to rename getUserDB's parameter to "nickName", which is the spelling existsUserDB already uses, and fix the Javadoc to match. Using the same parameter name across sibling methods makes the class easier to scan.

For the getUserDB parameter, I could choose "nickname" in all lower case, which the SQL column strings come close to. I prefer "nickName" because it matches existsUserDB's parameter and the getNickName accessor used in getUsersDB, so the Java side stays camelCase throughout. The SQL strings themselves reference nickName, nickname and userNickName in their column names. I leave all of them alone, since changing query text is a behavioural change and not part of this cleanup.

In Java, parameter and local names are not part of a method's signature for callers. So renaming "ninckname" to "nickName" changes nothing for code that calls getUserDB, and the local rename is private to each method. The one thing I have to get right is to catch every use inside each method body. That means every prepareStatement call and the close call, and in getUserDB both setString calls, on pstmt and on pstmt2. Missing one would break compilation, so the compiler confirms completeness for me. I don't need to update other files, although a project-wide search for "connnection" or "ninckname" in other methods of this class is probably worthwhile. I am also keeping the explicit connection.close() calls inside the try-with-resources blocks as they are, even though they are redundant. Removing them is a separate concern.

For edge cases, nothing changes at runtime. getUserDB still returns null when no row matches, sets insertedDB to TRUE for each matched user, and returns the user. existsUserDB still returns false when the count is zero. The exception messages that wrap SQLException keep their exact text, including the "Navegacion. DAO:" prefixes.

No new test is strictly needed, since this is a pure rename. The existing DAO tests, if any, should pass unchanged. A sensible regression check is a round trip against a test SQLite file. It should confirm that getUserDB with a known nickname returns a user whose sessions are populated. It should confirm that getUserDB with an unknown nickname returns null, that existsUserDB reports true and false correctly, that getProblemsDB returns the stored rows, and that getUsersDB returns the stored rows keyed by nickName as before.